The view-binding class for the OTP registration dialog resolves every child view id through com.baoviet.mybvlife.R.ViewIds, even though the layout belongs to the app module. The same split between R classes runs through several other bindings. The dialog's binding should take its ids from the same resources as the layout. Otherwise a mismatch between the two R classes can make a view lookup fail or resolve the wrong view.

Right now DialogOtpDangKyBinding.bind walks a labelled missingId block. It looks up cb_register_cs, cv_thong_tin, tv_aggree, tv_dieu_khoan and tv_thong_tin_otp by integer value among the root's descendants, and all of those ints come from com.baoviet.mybvlife.R.ViewIds. The layout itself comes from the app's R, so correctness depends on both R classes agreeing on every value. The sibling bindings have the same seam. DialogEkycBinding and DialogThanhToanThanhCongBinding mix com.baoviet.mybvlife.R with app.com.baoviet.R, and FragmentDialogOtpBinding imports both ViewIds and MyBvLifeViewIds for one layout. The cleanest fix is to read every id from the plain R.id of the module that owns the layout. Keeping the library class and trying to prove the values match would not remove the seam.

I am switching each lookup in this method to R.id. I am also dropping the leading comment that says every id comes from the mybvlife R, because it would become false. The tv_aggree note stays, since the odd spelling is still the real id name. The lookup order and the break-on-null behaviour stay as they are. The other bindings get the same treatment, along with their stale imports and comments. A test should inflate the dialog and check that bind returns non-null fields. It should also check that removing one child yields an error naming that id.